In ProvisioningService, the helper that builds the mobile registration request takes a parameter named only `m`. The name says nothing about what the value is, which makes the code harder to read and maintain. It should say plainly that this is the mobile device id. Behaviour must not change.

The private method regMProcessor takes user, pw, an Integer called m, a MobileApplication and a completion callback. Inside, it builds a PropertyInfo named "m" with type INTEGER_CLASS. That property's value is set straight from the parameter, and the comment notes it skips the NullSkip substitution used for u, p and r. The single letter matches the SOAP field name, but on a Java parameter it hides meaning. I will rename it to mobileDeviceId and update its one use in setValue.

The wire-level property name "m" stays as it is, because the service expects that name. Only the Java identifier changes. Java has no named arguments, so callers pass the value by position and need no edits. I should still grep the rest of the method body for any other use of m. Nothing needs a new test, because behaviour is the same. If tests already cover the request building, they should still show the "m" property carrying the given integer, null included.